Tips that point at a view offer no button in the community's own colour. Today the network data the app parses carries no theme, so nothing knows the network's brand colour. Tips should show an action button tinted with the network's primary colour, falling back to a default when the network sends none.

Network is built with Gson from the network payload. Its constructor already maps feature flags and the SSO settings, but it ignores the "theme" object. So nothing downstream, such as TipWithButton, which now parses theme.primaryColor with Color.parseColor, can get the network's colour. I'll add a theme field serialized as "theme" and typed as ThemeData. ThemeData holds primary_color as an ARGB hex string and defaults to "#FF3D5AFE". Putting it in its own JsonData class leaves room for more colours later, and it keeps Network from taking on a loose string.

One edge case: the default on a Kotlin constructor parameter may not apply when Gson builds the object without calling that constructor. I need to check how JsonData and Network are created, so that a missing theme doesn't end up null. A bad colour string from the server would also make parseColor throw. A test should parse JSON both with and without "theme" and check the colour.